In the PDF decoder, two local variables have names that say nothing about what they hold. One is `loovalu`, the value returned by `BoolParser.getParameters(source)`. The other is `orange`, the rectangle currently being built while the bounding boxes of matched words are collected. Anyone reading the code has to trace each one to work out its meaning, which slows review and makes mistakes more likely in the already delicate highlight-rectangle logic. Both should get descriptive names. Behaviour must stay exactly as it is.

Where the document is opened, the code stores the result of `BoolParser.getParameters(source)` in an `Object` named `loovalu`. It checks that value against `DocumentModel`, casts it to `docParameters`, and passes it on to `initLibrary` and `openDocument`. The name is unclear and suggests nothing about its content. Calling it `parameters` fits the getter it comes from and the `docParameters` name it is cast into.

The second case matters more for readability. In the match-rectangle loop, `orange` is the rectangle being grown from successive word boxes. A comment notes that these rectangles keep the right and bottom edges in width and height rather than sizes. When `orange` is null, a new rectangle is built from `aRect` and added to `rectList`. If `extendRectangle(orange, aRect, qdc > 0)` returns false, the quad is finished and a fresh rectangle is started and added. A reader could easily mistake `orange` for something colour-related, which is misleading in highlighting code. `currentRect` says exactly what it is: the rectangle now open for extension. I'm keeping the edge-coordinate comment, since it still explains the width and height convention.

This is a pure rename inside method bodies, so nothing outside these blocks needs to change. I still need to check that the method has no other `parameters` or `currentRect` in scope that would be shadowed or collide and fail to compile. I also want every use of the old names replaced, including the `addElement` calls and the `extendRectangle` argument. No new test is called for. Any existing tests covering document opening and search-hit rectangles should pass unchanged, which confirms behaviour is preserved.